The static, no-data list rows (skeletons, headers, footers, dividers, spacers) currently extend a mix of holder base classes: `holder.BaseHolder`, `viewholder.BaseHolder`, `app.ui.holder.BaseHolder` and `BaseLayoutHolder`. Some controllers also use an unclear `d_2` base. They should all use the easyadapter library's own holder and controller types. This gives one consistent foundation.

The upsale skeleton row's `SkeletonHolder` extends `holder.BaseHolder`, passing the parent and `R.layout.upsale_skeleton_item`. The controller itself already uses easyadapter's `NoDataItemController`. So the holder base is the odd piece out. Other no-data controllers have the same split, and a few extend `d_2`, whose meaning is unclear. I want every one of them on `ru.surfstudio.android.easyadapter.holder.BaseViewHolder`, with `NoDataItemController` as the controller base. I'm using the library class rather than settling on one of the local `BaseHolder` variants, because the controllers already depend on easyadapter and one more wrapper only adds drift.

The swap is mechanical. I change the import and the supertype, and keep the constructor arguments (parent plus layout id) the same. That assumes `BaseViewHolder` has a matching constructor. `TitleTextController` builds its view in code, so it also needs a view-only constructor, and I should check that this exists. Its `units.dpToPxRounded` import becomes `extensions.dpToPxRounded`, which I should confirm resolves. After that, I still need to look for any remaining uses of the old holder classes. A build, plus a quick render of each list, is enough to confirm the rows still inflate.